Several members of the battle unit class have names that say the opposite of what they do, and the map code that calls them reads wrong as a result. The check that is true for monsters (unit kind 3) is named as if it meant "player controlled". The flag that stops walking while stunned is called "blocked". The skill-training, layer-counting, pending-skill firing and new-map experience helpers also have names that hide their purpose. Rename these so each name matches its behaviour, update every caller, and keep gameplay exactly as it is. Otherwise targeting, attack and trigger code is easy to misread and "fix" wrongly.

In the map class, targeting, attack rolls, death handling and trigger checks all branch on `isPlayerControlled()`. In BattleUnit, though, that method returns `getUnitKind() == 3`, and its own doc comment says it is true for monsters. So `findTarget` only picks player-controlled candidates, the cursor draw drops a target that is not player controlled, and the death sweep calls `onDeath` for dead player-controlled units. Every one of those lines means "monster", and reading them as written gives the wrong picture of who targets whom. The other names have the same problem. `blocked` is documented as "true while stunned". `setFrameData` just forwards to `role.countLayerUse`. `useSkill` raises or teaches a skill rather than casting it. `releaseSlotFocus` is where a controllerMode-4 skill fires once the target cursor is confirmed. `sendEventTo` plays a timed role action. `learnSkill` is really a job change.

The cause is naming only, so the fix is naming only. I considered inverting the method to a real "is player" test and negating every caller. That would touch each condition's logic, and any missed negation would change behaviour. It is far riskier than renaming, so I rename in place. The map code becomes `isMonster()`, `stunned`, `countLayerUse`, `trainSkill`, `firePendingSkill` and `newMapExp`. In BattleUnit, `playTimedAction` and `changeJob` take the place of `sendEventTo` and `learnSkill`, and `getLevelTimeMs` becomes `getLevelCooldownMs` at the cooldown check in `cast`. None of these call sites changes a comparison, bound or branch. For example, `handleHold` still returns early for state 4, and the new-map bonus still only applies when `mapId <= 64`.

The doc comments have to follow the names. The `handleHold` comment should say stunned units don't move, and `moveCursorDir` should say key 5 confirms through `firePendingSkill`. The `cast` comment in BattleUnit should refer to `firePendingSkill` as well. The comment inside the attack-power branch still speaks of "player units" rolling between stats[3] and stats[15], even though the branch is for monsters. I'll leave that comment alone in this pass, but it probably deserves a follow-up look so it doesn't mislead readers the way the old name did.

Other files call these members too. SelectCommand teaches a skill in two places, ForgePanel does the job change under the `stats[46] < 3` guard, and BattleTest calls the training method before setting `skillCursor` by reflection. All of these move to the new names. BattleTest reaches `skillCursor` through reflection, so a rename there would not fail at compile time. That field is not being renamed, but I should search for any other reflective or string-based access to the renamed members, because the compiler won't catch those. The definitions of `expGainPerLevel` and `releaseSlotFocus` live in BattleUnit and need renaming alongside their callers here. I still need to check whether anything else in the project uses them.

The main edge cases are the places where the meaning is negated, such as the cursor-target validity check and the trigger lookup. There, `!isMonster()` must stay exactly as `!isPlayerControlled()` was. Another is the monster think check in the unit update, which already uses `getUnitKind() == 3` directly and only needs the flag rename. A single call site that gets the new name but a flipped sense would quietly swap who attacks whom.

For tests, the existing training test in BattleTest should pass unchanged apart from the method name. On top of that, I want coverage of behaviour that should hold steady. `handleHold` must not move a stunned unit. Target scanning must choose kind-3 units for the player. The dead-monster sweep must still call `onDeath`. Confirming the cursor with direction 5 must fire the pending skill and leave cursor mode.